The rating screen no longer builds against the current generated view binding for its "report issue" section. The report-issue row must still respond to taps (dismissing the rating and then closing), and the order number label must still show the invoice number.

Today bindOrderDetails treats binding.reportIssueLayout as a nested binding object. It reaches through it to a reportIssueLayout child for the click listener and to orderNumberText for the label. The binding for that section has probably been regenerated so that reportIssueLayout is now a plain view rather than a nested binding, so those chained accesses no longer resolve. The fix is to attach the click listener directly to binding.reportIssueLayout. The label is then fetched by looking up R.id.orderNumberText under it as a TextView. That matches the view-lookup style the coupon screen is moving to, and it avoids reshaping the layout.

I keep the existing behaviour. The screen should finish only when viewModel.markRatingDismissed runs its callback, not at the moment of the click. The label text is still getString(R.string.rating_for_item, order.invoiceNumber). One risk is that findViewById returns null if the id is ever missing from that layout, so I still need to check the layout file. A test should tap the row and confirm markRatingDismissed is called with order.id. It should also check the activity only closes after the callback, and that the label shows the formatted invoice number.